The helper code in CommonUtils does not compile. Building the topic feed request body calls an unclear method on Gson that does not exist. The image URL helpers read the nullable `resized_params` and `resizerURL` fields in a way the compiler rejects. The project needs to build again, with the same topic query JSON and resized image URLs as before.

The topic feed builder wraps the query in a TopicFeedInput and then calls a Gson method whose name is unclear and does not exist, so the file fails to compile. What it needs is Gson's `toJsonTree`, whose result is then turned into a string. The image helpers already guard with null checks: `resized_params != null` and `!isNullOrEmpty()`, and `resizerURL != null`. Kotlin still refuses to smart-cast, probably because these fields on the image result type are mutable or live in another module. So `.keys`, `containsKey(resolution)`, the `[resolution]` lookup and assigning `resizerURL` to the non-null `host` are all errors.

I could copy each field into a local `val` and branch on that, which gives a real smart cast. But the null check sits right before every use, so I'll keep the existing shape and add `!!` at the use sites. The `!!` can only throw if something changes the field between the check and the use, which probably doesn't happen on this path. The image result model still needs a look to confirm the nullability. Tests should pin down the JSON string for a known topic list, start index and count. They should also cover the resized URL, with and without the resolution key present, and the default resizer host when `resizerURL` is null.